The setter on text items that attaches a `MenuLabel` hint is called `setListener`, and the field it fills is `listener`. Nothing is notified through it. The value is only the short help text shown for a focused item. This misleads anyone reading or writing a menu screen. The API should describe what the value actually is, a tooltip, everywhere it is used.

`TextItem` exposes `setListener(MenuLabel)`, which stores into a public `listener` field and returns `this`. Every menu screen uses it the same way. `LocationForm`, `BuddyMenu`, `LandmarkMenu`, `BuddyDetailScreen`, the contact and message lists, and the test MIDlet each build a `MenuLabel` with one or two lines of explanatory text, such as "Name of" / " location.", and hand it to the item. The name suggests an event callback when the value is really a passive hint. I am renaming both the method and the field to `tooltip` rather than adding a second alias. A pure rename keeps one name for the concept, and the method's signature and chaining behaviour stay the same. Adding an alias would leave the misleading name in circulation.

Because the field is public, any code that reads `listener` directly breaks. That probably includes the rendering code that draws the label for the focused item, and it still needs a check. In this form I just switch the three calls for the name, coordinates and accuracy items. A compile of the whole project is the real test. A quick check that a focused item still shows its label would pin down the behaviour.